The data binding classes for our layouts, including GiftCdkDialogBinding in the user center module, mark their nullability with annotations from an in-house app.annotations package, where nullable is spelled Nullable2. These are non-standard names that Android Studio, lint and Kotlin callers probably do not understand. So a null root or component passed to inflate or bind is not shown correctly as nullable to callers. The binding classes should use the standard AndroidX nullability annotations, like the rest of the Android ecosystem, and signatures and behaviour should stay otherwise unchanged.

GiftCdkDialogBinding imports NonNull and Nullable2 from app.annotations. It applies them to the static inflate overloads and the deprecated bind that takes a component. The LayoutInflater and View parameters are marked NonNull. The ViewGroup root and the Object component are marked Nullable2, and that matters because the parentless inflate passes null for the root. Tools that only know the androidx.annotation names probably treat these parameters as having no declared nullability. Kotlin would then see platform types, and lint would not flag a null passed where NonNull is declared. The odd name Nullable2 is unclear, and I do not want to keep depending on it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each Nullable2 use to Nullable. The NonNull uses keep working with only the import changed. I could instead give the in-house annotations the same meaning, but that still leaves tooling to guess. Moving to AndroidX matches the androidx.databinding types these classes already use. Method bodies, layout ids such as R.layout.dialog_gift_cdk, and the Deprecated and SuppressWarnings markers stay exactly as they are. Only annotations on parameters and return types change.

The same substitution is needed in every other binding class: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and the rest. Afterwards I still need to check that each module depends on androidx.annotation, and search for any leftover Nullable2 or app.annotations imports that would break compilation. Annotations do not change runtime behaviour, so a test mainly needs to confirm the build compiles. A simple check could inflate the dialog with a null root and a null component and assert that a non-null binding comes back. A lint run could also confirm that nullability warnings now appear for callers that pass null to a NonNull inflater.